Comment-list handling in CommentListActivity repeats a clumsy pattern in three places. When a comment has no child list, the code declares a throwaway local list only to pass it to the setter on the next line. I want this inlined so the null-guard reads as a single clear statement, with no change in behaviour.

In three branches of CommentListActivity the code checks whether getChlids() returns null on a comment bean: an element of commentBeanList, a local commentBean, and a comment. When it does, the code builds a new ArrayList of CommentBean.ChlidsEntity in a local variable named arrayList and passes that to setChlids. Right after, it calls getChlids().clear() and repopulates the list. The local variable is never used again, so it only adds noise and a name that does nothing. I'll pass the new ArrayList straight to setChlids. I'll keep the explicit type argument rather than the diamond operator, because I'm not sure which Java source level the project targets and this form works either way.

I could pull the guard into a shared helper, but the three sites work on slightly different receivers, and a helper would be a bigger change than this tidy-up needs. Behaviour stays the same: setChlids still gets an empty list, and clear() still runs afterwards. No test should need to change. At most, one could check that a comment whose child list starts out null still gets filled with children.